Clean up redundant casts around the header font size in OrbeonExportGenerator. The constant is already a short, yet it is cast to short at its declaration and again when applied to the font. This clutters the code and draws static-analysis warnings. Export output must stay exactly the same.

HEADER_FONT_HEIGHT_IN_POINTS is declared as a static final short and initialised with (short)24. In the title styling code it is passed to font.setFontHeightInPoints with another (short) cast. Both casts do nothing. A compile-time constant int literal of 24 fits in a short, so Java narrows it implicitly in the declaration. At the call site the value is already a short, and it is handed to a setter that takes a short, going by the existing cast. So I drop both casts and leave the type and the value as they are.

I keep the constant as a short rather than changing it to an int. An int would then need a cast at the call, which is the clutter I am removing. The behaviour is the same, since the font height is still 24 points, and nothing else needs to change. This is pure compile-level cleanup, so no new test is needed. Any existing export test that checks the header font size would still pass.